When a transposed song's properties are written back as ChordPro tags, the key value has to be shifted back by the transposition so the stored key stays the original, untransposed one. This path should use the song's and chord helper's current transpose accessors.

Right now, when the property list is built and the tag type is KEY with a non-blank value on a transposed song, the value gets shifted by the negated step count. It checks isTransposed(), reads getTransposeSteps(), and calls ChordDef.transpose. After that it clears song.keyIndex so the key index is derived again from the new value. Other code that works alongside this is moving to new names: WebClient now uses findChordInstance and chordProText. So this spot should also use hasTranspose(), getTranspose() and ChordDef.transposeChordName. That keeps it consistent and avoids calls to accessors that are probably being renamed or retired.

The behaviour must not change. Blank keys are skipped, untransposed songs are left alone, and the sign is still negated, so 2 steps becomes −2. A test should transpose a song with a known key by a few steps and write its properties back. It should check that the KEY tag holds the original key and that keyIndex is re-derived. It should also cover a song with no transposition and one with a blank key.